Moving a report column through the report option model, rather than through the report options controller, has no test confirming that the new column order is actually written back to the stored report options. A user who moves a column expects the new order to persist. This path needs a test that pins down the exact stored order after a move, so a regression here cannot go unnoticed.

The existing tests in ReportOptionsRulesTest drive column moves through the controller's `update` and read the stored order back with a JDBC query. One expectation there is "[2, 1, 0]". Nothing yet exercises `ReportOption.setReportOrder` directly against a real `IReportOptionsRepository`. That method takes the loaded `ReportOptionEntity` and a from and to position, and it is what has to persist the result. If it only reorders in memory, or writes through the wrong path, the controller tests would not catch it.

I will autowire the repository into the test class. The test signs in a user and calls `createIfNotExist` for "report-detailed" with 3 columns. It then loads the entity with `getByUserId` and builds a `ReportOption` with that repository and the loaded `columnOrder`. It calls `setReportOrder(loaded, 0, 2)` and re-reads the entity through the repository. The fresh order is probably 0,1,2, so moving position 0 to position 2 should give "[1,2,0]". I will assert that exact string. This checks the move semantics, where the moved column goes to the target slot and the others shift down. It also checks the stored format, which here has no spaces, unlike the controller test's expectation. Reading back through the repository rather than the in-memory object makes sure the test proves persistence.